FangKanOrderScreenFragment no longer matches its base class and model. BaseFragment's initVariables now takes a nullable View, and OptionsTypeBean exposes nameText and isSelecte as properties. The fragment's override and its bean accesses need to follow suit so the module builds again, keeping the screen's tab behaviour unchanged.

The fragment overrides initVariables with a non-null View parameter. BaseFragment probably declares it as View? now, because StoreScreenFragment is being changed to that signature too. A Kotlin override must match the parameter's nullability, so I change the parameter to View?. The body is empty, so nullability has no effect at runtime. initChildView keeps its non-null View.

OptionsTypeBean is also used here through setNameText and setSelecte. PropertyExplorationScreenFragment is moving from selecte to isSelecte, which suggests the bean is now a Kotlin class with nameText and isSelecte properties. I could add setter wrappers to the bean, but plain property assignment is the idiomatic choice and matches the sibling fragment. The behaviour stays the same: index 0 gets "类型" and is selected, index 1 gets "订单状态", and the click loop marks only the tapped position and calls showOptions. The other callers of the bean still need a look. A quick test should check that the first tab starts selected and that tapping a tab leaves only that one selected.